The transaction filter model still uses the old business and UI type names: Workspace for account settings, Contact2 and ContactType for parties, Job for budgets, Document for transactions, ActionCombo for the status level and ListenerList for notifiers. The rest of the code base is moving to the new names, and the filter needs to follow so it builds against the owner's getAccountSettings and the field editors' getParty and getBudget. Callers of getStatus and getListeners will see the new status-level and notifier types. Filter behaviour, status messages and notification timing must stay exactly as they are.

TransactionFilter holds an immutable FilterState with two clauses. It builds ClauseSlot sections in its constructor and reapplies the filter through refresh, which passes buildRequest to the owner's applyFilter. It then recomputes a status and message. Many of the types it touches from the business and UI layers are old names. The ledger it gets from filterOwner.getAccountSettings is typed as Workspace. Party clauses read a Contact2 from the PartyField editor, and the job clause reads a Job from getJobEditor().getBudget(). refresh takes a Document. The status is an ActionCombo, and both notifiers are ListenerLists.

These are the names being retired elsewhere. Judging by the other places moving in step, getAccountSettings now hands back AccountSettings, getParty gives a PartyEntry, getBudget gives a Budget, and transactions are Transaction2. If this class keeps the old names, it either stops compiling or is left on types nobody else produces. So the fix here is a mechanical retyping. Nothing changes in logic. The imports move to com.meltalor.business.Budget, PartyEntry, PartyType and Transaction2, plus com.meltalor.business.settings.AccountSettings, com.meltalor.ui.MessageLevel and com.meltalor.util.StateNotifier.

I am keeping the rename strictly one-for-one. The code might tempt a broader tidy-up, such as renaming the local still called ledger or reshaping createJobField, which the comment says is non-final and runs from the constructor before subclass fields are set. I'll leave all of that alone. The parameter keeps the name ledger but gets the new type. createJobField stays overridable with the same caveat, and createPartyField still builds its PartyInputRow with the CUSTOMER constant, now PartyType.CUSTOMER. The status logic keeps its order and its messages: the invalid from-date and to-date, "To date is before from date", findError, "No transactions have been entered", "No transactions match filter criteria", and the empty message with NORMAL. Only the enum becomes MessageLevel with ERROR, WARNING and NORMAL. I still need to confirm MessageLevel has exactly those three constants. The comment about listeners firing even when the status is unchanged stays true, because dirtyNotifier.notifyStateChanged is called the same way.

The package paths need checking per type rather than by pattern. In this file Amount and Account2 stay under business.accounts, while another touched file imports Amount from business.account. AccountSettings appears under business.settings in some places and business.model in another. I'll use whatever actually resolves here. The old names don't line up one-to-one across files either: Document becomes Transaction2 here, while elsewhere Invoice2 becomes Document2. I must not let those crosswalks get mixed up. The unused-looking imports such as UndoJournal and the lookup dialogs stay as they are.

The bigger risk is outside this file. getStatus now returns MessageLevel and getListeners returns StateNotifier, so the status bar or panel code that compares the status or adds listeners has to move too. Subclasses that override createJobField or call refresh with a transaction need the new parameter types. The input-row classes JobInputRow, PartyInputRow and AccountInputRow must accept AccountSettings and PartyType in their constructors. I still need to look at each of these callers and confirm StateNotifier offers notifyStateChanged and the same add and remove methods ListenerList had.

A test should pin down behaviour that ought not to move. Given a FilterState with an unparsable from-date, getStatus should be ERROR with the "Invalid date" message. A to-date earlier than the from-date should give the before-from message. An empty journal should give WARNING with "No transactions have been entered". An owner with no matching transactions should give the no-match warning, and otherwise the status should be NORMAL with an empty message. It should also check that a listener on the dirty notifier fires on every recompute, including an unchanged one. Finally, building a request for a SUPPLIER or CUSTOMER clause should carry the party from the editor, and a JOB_OR_DEPT clause should carry the budget.